When the Spring container for Inmobiliario fails to build at class load, every later bean lookup dies with a bare NullPointerException that says nothing about why. Lookups should instead fail with a SIMException that carries the original startup error as its cause, so callers see what went wrong.

Today the static initializer calls activaFactory once per class loader. If building the ApplicationContext throws, the catch block prints the stack trace and logs it, but it neither rethrows nor keeps the exception. Class loading succeeds, factory stays null, and getBean then calls factory.getBean on null. The resulting NullPointerException hides the real failure, which probably sits in a log far from the caller. I could rethrow from the static block, but that turns the class into an ExceptionInInitializerError and later a NoClassDefFoundError, which is worse. The existing comment says loading is meant to succeed, so I'll store the caught exception in a static field. When factory is null, getBean throws a SIMException with the same message as the log line and that stored exception as its cause. The typed getters wrap failures from getBean in SIMException, so they probably just pass this one along, but that still needs a look.

For the test, I'll point sim.jdbc.url at a bogus driver so the context fails to build. Then I'll load a fresh copy of the factory in its own class loader so the static initializer runs again. Calling getBean reflectively should throw an InvocationTargetException whose cause is a SIMException with a non-null cause. The test must restore the property afterwards.